After a successful phone-and-password login, push is not bound to the logged-in user's uid. The account therefore gets no targeted pushes until some later registration happens. Login should bind push to the uid immediately, and a test should confirm that this registration completes.

On success, LoginActivity saves the user, the token and the token time, then replaces the stored family and posts RxBus 101. Nothing in that sequence registers push for the new account. I plan to call CustomApplication.getInstance().registerPush(LoginActivity.this) right after the token time is updated, because registration probably needs the saved user to know which account to bind. Placing the call inside the success path, rather than in some later lifecycle hook, ties binding to the moment of login. The class comment should also say that push is bound.

For the test, LoginActivityTest already checks the uid "10001" from the server. I'll add a wait for the TPushReceiver log to contain "account=10001]注册成功". That shows the registration result actually reached MessageReceiver with the right account, not just that the call was made. Because registration reports back asynchronously, await is needed here rather than an immediate assertion.